When saving a scanned image as a JPEG fails, the app still asks the media scanner to index the file and shows the "图片保存成功" (image saved) toast. A failed save should not claim success. The output stream should also always be closed, even when compression throws.

Right now the save path opens a FileOutputStream on a timestamped .jpg file, compresses the bitmap at quality 100, and closes the stream by hand. If compress or the write throws, close is never reached, so the file handle leaks. The catch block only prints the stack trace and then falls through. That means notifyMediaScan runs on a file that is probably empty or partial, and the success toast appears anyway. The user is told the photo is in the gallery when it is not.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exception path. I'll also return from the catch so the scan broadcast and the toast only happen after a save that worked. I'm not adding a failure toast here. A test should force compress or file opening to fail and check two things: notifyMediaScan is not called, and no success toast is shown.